SharedPrefManager's accessors carry an unexplained "2" suffix: putString2, getLong2, remove2 and the rest. This makes every call site in the settings, attribution and install-referrer code read oddly, and it suggests a second variant that does not exist. I want the accessors to use plain, conventional names, with every caller updated, so the storage API is easier to read and discover. Stored keys and behaviour must not change.

SettingManager talks to SharedPrefManager in four places. When loading from local, it reads the cached "setting_data" JSON through getString2. isSettingExpired reads "setting_request_time" through getLong2. The request path stamps that same time through putLong2 after enqueueing. The response handler caches the body through putString2 before calling updateSettingInfo. AttributionManager and InstallReferrerManager make the same kind of calls. The suffix means nothing that I can tell. It is unclear why it was ever there, and it only adds noise. I'm renaming the accessors in SharedPrefManager to putBoolean, putFloat, putInt, putLong, putString and remove, and the matching getters to drop the suffix too. The doc comments that cross-reference putBoolean2 and getBoolean2 need the same update, and so does the internal this.remove2 call inside putString.

I'm renaming outright instead of keeping the old names as deprecated wrappers. Every caller is in this codebase, and two names for one method would keep the confusion alive. The key strings and defaults stay exactly as they are, such as "setting_data" with "" and "setting_request_time" with 0L. Existing stored preferences therefore still resolve, and behaviour such as the enqueue-time stamp is unchanged. The remaining risk is a missed caller in another file. A full build will catch that, and a search for the old names will confirm it. A test should pin down two things. A value written with putLong or putString reads back through getLong or getString under the same key. putString with null removes the key.